The legacy setting parser and nearby camera code compare the camera model against bare integers: 1, 2, 3, 4, 10, and a "less than 12" cutoff for legacy cameras. Nobody reading these can tell which camera each number means, or why 12 is the boundary. The same ids are repeated across the discoverer, the status updater, the command sender and the camera facade, so they can drift apart. Each model id should be referred to by a readable name, used the same way everywhere, while every camera keeps exactly the same behaviour it has today.

Today `LegacySettingParser` decides whether a camera is "legacy" with `mCameraModel < 12`. That test is used twice: once to build sections from the static configuration, and once in `getBlackLists`, which returns the legacy blacklists or an empty list. `getJsonSettingsData` and `getJsonAppData` switch on the same int to pick a raw resource. Model 1 maps to the hd2 files. Models 2, 3 and 4 map to the three mav filter files and share `model_mav`. Model 10 maps to the indo/uluwatu files. None of these numbers says what it is. The cutoff of 12 only makes sense once you know that 12 is the first of the HERO4 family, which `isHawaiiCamera` in the discoverer matches as ids 12 to 16.

I want one place that names every model id, next to `CameraModes` in the constants package. Every call site should then use those names: `HERO_2` for 1, `HERO_3_SHORES`, `HERO_3_BLACKS` and `HERO_3_TODOS` for 2 to 4, `HERO_3_PLUS_ULUWATU` for 10, and `HERO_4_BACKDOOR` for 12. An enum would read nicely, but the model is carried as a plain int throughout. The switches need compile-time constant case labels, so the names have to be `static final int` values, not enum members.

The change must not alter behaviour. The cutoff stays a strict less-than against the constant whose value is 12, so model 11 remains legacy and model 12 does not. Each case label must keep its current value, and the default branches stay as they are. The same renaming applies to `LegacyHttpStatusUpdater`'s strategy switch, `CameraFacade`'s HERO2 checks, `InitHelperLegacy`, `LegacyCameraCommandSender`'s DCIM root choice, and `isHawaiiCamera`. The `case 5` in the status updater's strategy switch still needs a look, because I'm not sure what name fits it. While I'm in those files, the raw mode bytes in `getModeValue` and the literal 266664L GOP period can point at existing named values too, again without changing them.

A test should fix the mapping from model id to raw resource, for both the settings and the app data, at ids 1, 2, 3, 4 and 10. It should also pin the legacy boundary: a model of 11 gets the legacy blacklists and sections, and 12 gets an empty blacklist list. Those cases catch any constant that was given the wrong value.